Two things go wrong with the reminder time screen. If it is opened during the noon hour, the displayed time reads as an AM time instead of "12:MM PM". And if the user picks a time that has already passed today, such as midnight, the first reminder is scheduled in the past, so it either fires at once or is missed. The display should always match the picker in 12-hour form with AM/PM. A past time of day should be taken as the next occurrence, tomorrow at that time, so the first reminder lands within the coming day.

updateTimeDisplay builds a string from the 24-hour hour and minute and parses it with SimpleDateFormat("hh:mm"). That pattern is the 1–12 hour field, and leniency lets 13–23 roll over, but "12" parses as hour 0. So noon comes out as 12 AM. onTimeChanged works around this by writing noon out itself. Any other path that calls updateTimeDisplay with hour 12 still shows the wrong text, probably including the initial display when the screen opens in the noon hour. The real fix is to parse with "HH:mm", which matches the input. I keep the noon branch in onTimeChanged, which already gives the right text, and only correct its comment. Removing it is a separate cleanup.

On pause, the calendar takes the year, month, day and seconds from now and the hour and minute from the picker. Anything earlier than now becomes a past instant before it reaches scheduleClient.setAlarmForNotification. Rolling the calendar forward one day when it is before a fresh Calendar.getInstance() keeps the first trigger within the next day. Calendar.add also handles month and year ends. An edge case is picking the current minute. The seconds match now and the milliseconds are probably from slightly earlier, so that probably also rolls to tomorrow, which I accept.

Tests should pin both cases. With the default zone set so that it is 12:30 now, opening the screen should show the picker hour as 12 and the text as "12:MM PM". Picking 0:00 and pausing should schedule the next alarm after now and no later than one day ahead.